The typename-wrapper adapters in app.course2, such as TypenamedNodeAdapter for FinalProjectVideoItem, still depend on our hand-rolled Adapter2, JsonReader2 and Adapters.anyAdapter types. We want them moved onto the Apollo Kotlin 3 API types so they work with the rest of the Apollo-based stack. This lets us retire the parallel adapter layer. The JSON each adapter reads and writes must stay the same.

Right now TypenamedNodeAdapter implements Adapter2<FinalProjectVideoItem>. Its fromJson takes a JsonReader2, loops on reader.selectName(RESPONSE_NAMES) and keeps only index 0, which is "__typename", read through Adapters.anyAdapter and cast to String. Any other result breaks the loop. toJson writes the "__typename" name, writes the value with Adapters.anyAdapter, then hands off to BasicVideoItemFragmentAdapter.writeFragment. The sibling adapters (TypenamedLinkAdapter, TypenamedEntryAdapter, TypenamedRefAdapter, TypenamedTargetAdapter, TypenamedItemAdapter) have the same shape and are moving at the same time, so I keep this one in step with them.

I'll swap the base to Apollo's Adapter and the reader to Apollo's JsonReader, and use the AnyAdapter object in place of Adapters.anyAdapter. I'll add explicit imports from com.apollographql.apollo3.api and its json package. I want a straight type swap rather than a rewrite onto obj() or generated adapters, so the reading and writing logic stays the same. One thing still needs checking: BasicVideoItemFragmentAdapter.writeFragment and its reader half must accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters, or this won't compile. A round-trip test should confirm that __typename is read as a String, that the loop still stops at the first name other than __typename, and that toJson writes the same output as before.